Several composable classes fail to type-check against the layout helpers they call. In this file the trading-accounts composables store results from the box, column and row measure-policy factories in locals typed with specific policy classes, and one vertical alignment local is typed in a way that may not match what the alignment set hands back. The same mismatch runs through the requisites form, the trader info cards and the shared screen lambda. I want these screens to build cleanly again, with layout behaviour exactly as it is now, so the trading accounts UI and related screens can ship.

Each composable here builds its layout nodes the same way. It asks a factory for a measure policy: `BoxKernel.boxMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It keeps that policy in a local, reads `composer.compoundKeyHash`, the current local map and a materialized modifier, and then pushes all of them into the node through `Updater.set`. The locals are typed with specific classes: `LayoutMeasurePolicy` for boxes, `ColumnPolicy` for columns and `RowPolicy` for rows. In the account row item, `centerVertically` is typed `VerticalAlignment`, and that local feeds three row policies: the outer row, the type badge row and the actions row.

The trouble is probably those declared types, not the logic. If the factories are declared to return the general `androidx.compose.ui.layout.MeasurePolicy`, assigning the result to a narrower class does not compile. The same goes for `AlignmentSet.centerVertically`: its declared type probably lines up with `ComposeKeyline.Value`, not `VerticalAlignment`, and that is also the type `rowMeasurePolicy` expects for its vertical argument. The neighbouring files show the same pattern under other names, such as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy` in the trader info cards, and `ColumnPolicy` and `RowPolicy` in the screen lambda and the requisites form. So this is one shared mismatch, not a local slip.

I am going to widen every policy local to `MeasurePolicy` and import it, and retype the alignment local to `ComposeKeyline.Value`. A cast back to the concrete classes would also compile, but it asserts a runtime type I have no reason to rely on, and it breaks the next time a factory returns a different implementation. Changing the factories' declared return types would be the bigger move and would spread into code that may depend on them. Naming the interface matches what the node setter actually needs, because the policy is only handed to the composer and never read for class-specific members. None of the factory arguments change. The box keeps its alignment and the `false` propagate flag, the columns keep `Arrangements.top` and `AlignmentSet.start`, and each row keeps its own arrangement, alignment and change flags (6, 48 or 54). So measurement and placement should behave exactly as they do now.

There are a few edge cases. In the account row, the `centerVertically` local must carry one type that all three `rowMeasurePolicy` calls accept, so retyping it once covers the outer, type badge and actions rows together. The `start` local stays a `HorizontalArrangement`, and I will leave it alone unless the compiler objects. I also need to check the spots after each policy local where it is passed to the measure-policy setter, so that the setter takes the interface type and not one of the old classes. Any later use of these locals that relied on a concrete class would also surface at compile time.

The same edit belongs in the other affected classes: `RequisitesFormComponents`, `TraderInfoCards` and `ScreenLambda`. There the row, column and box policy locals and the `VerticalAlignment` locals move to the same types. More files follow the pattern, so I will search for the old policy class names used as local types and fix every hit, rather than waiting for compile errors one at a time.

For verification, the main check is that the module compiles with no casts added. Beyond that, a UI or screenshot test of the trading account card, the account row item and the empty-state box should show the same arrangement as today. That means the three amounts spaced evenly across the card, the title and description stacked at the top-start, the badge row and edit icon centred vertically, and the centred box content. Any visual drift would mean a policy argument changed, which this work should not do.